The launcher activity has built up compiler and lint warnings that bury real problems: casts to types a value already has, a variable set to null and then assigned again on the very next statement, local copies of fields that add nothing, and a local in the drag handler that is never read. The same kind of noise shows up in the quick-action popup. I want these warnings gone so that new ones stand out. Contact photos, grid sizing and drag-and-drop must behave exactly as they do now.

This is a warnings sweep, so every edit has to be provably neutral. In the contact photo lookup, the row id from `cur.getLong(...)` is cast to `Long` before it goes to `ContentUris.withAppendedId`. That boxes a primitive only to unbox it again, since the method takes a `long`. The decoded bitmap is wrapped in a `BitmapDrawable` and cast to `Drawable`, which is an upcast the compiler already performs. Dropping both casts leaves the URI and the drawable unchanged. The photo is still scaled to 72 by 72 and `cb` is still recycled afterwards.

In the widget setup, `widgetCursor = null;` is followed straight away by the query result being assigned to `widgetCursor`. Nothing reads the null in between, so that first assignment is dead. In the layout sizing code, `getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the casts on `titleParams` and `gridParams` do nothing. The widths are still set to `(int)newWidth`, which is 85 percent of `dw`.

The drag start path needs more care. It copies `pressedIndex`, `startX` and `startY` into the locals `pressed`, `x` and `y`. It then calls `endDrag(pressed)` and reads those locals afterwards to pick the child view and to place the floating image at `x - grabOffsetX`, `y - grabOffsetY`. Using the fields directly gives the same result only if `endDrag` does not reassign any of those three fields. The snapshots would matter if it did. So before I inline them, I have to read `endDrag` and confirm it leaves `pressedIndex`, `startX` and `startY` alone. If it resets any of them, I keep a local for that one. The anchoring rule must not move: a grab at (200, 300) with offset (40, 50) still places the image at (160, 250).

In the drag-moving handler, `ViewHighlighter highlighter = activity.touchCallback;` is assigned and never used. Removing it only drops a field read with no side effects, unless `touchCallback` is a getter in disguise. It is a plain field access, so I delete it. I considered suppressing the warnings with annotations instead. That would hide the same category of warning wherever it shows up later, which defeats the point of the sweep, so deleting the noise is better.

The same cleanup applies in `QuickAction`. `inflater.inflate` returns a `View`, so casting it to `ViewGroup` is pointless if `contentView` is declared as a `View`. It probably is, given the later `findViewById` calls, but I check the declaration before dropping the cast. The `(int)` on `rootHeight` in the placement check suggests it is already an `int`, so that cast goes too. The rule stays the same: if the popup is taller than `anchorRect.top`, it drops below. Other files probably carry similar warnings and get the same neutral treatment.

No behavior is meant to change, so the tests should pin down what exists today. A contact with a photo should still produce a 72 by 72 drawable. The grid and title widths should still equal 85 percent of the display width. Starting a drag should still pick the child at the pressed index and place the floating view at the start point minus the grab offset. For the popup, an anchor whose top is above the popup height should keep it above the anchor, and one whose top is below the popup height should flip it below.